On the drug detail screen of a prescription, leaving the screen quietly throws away whatever the doctor has entered for the drug. Before leaving, the screen should ask whether to give up editing the drug ("是否放弃编辑该药品"), offering 取消 to stay and 放弃 to leave. That way input is not lost by accident.

RpDetailActivity currently lets the user leave without asking anything, and whatever was typed for the drug is lost. I want a confirmation step. The project already has MdDialogUtils.getCustomPnDialog, which builds a two-button MaterialDialog, so I use it instead of writing a custom dialog. The title is "是否放弃编辑该药品", the message is empty, the left button is 取消 and the right one is 放弃. Its two listeners need a handle on the dialog so they can dismiss it, so I keep it in a cancelDialog field. 取消 only dismisses the dialog. 放弃 dismisses it and then calls finish().

I'm adding this as a private showCancelDialog method. It still has to be called from the exit paths, probably the toolbar back button and the system back key, and I need to check how the base toolbar activity routes those. The field is reassigned every time the method runs, so repeated taps could create more than one dialog. It may be worth guarding against that.

A test should check that 取消 leaves the activity running and that 放弃 finishes it.